The shared settings state is referred to through a class called Settings2, while everything it holds (ping flag, timeout, HTTP-account and session checks) belongs under the plain Settings name. The rename should be finished everywhere, including the session test, with no change in behaviour.

The pinging flag is set by ConnectionPinger.pingOnce, which sets it to true and loops up to twice while it stays set. It is cleared by HttpTask once a line arrives, and the session test reads it directly. NetworkManager also goes through Settings2 for isHttpAccount, isSessionEnabled and setTimeout. The holder is moving to the name Settings, so every reference has to follow, or the code stops compiling. I could keep a Settings2 alias that forwards to the new class. A static boolean field cannot forward, though, and two copies of the flag would silently break the ping handshake. So I rename every use in one go, comments included.

In the test, the assertion that the ping is outstanding right after "PING" is read must now use Settings.pinging. So must the waitFor that expects it to clear within 2000 ms after "PONG" is written. The test should still check that exact sequence, which shows that the pinger and the reader share one flag. Other files probably still mention Settings2 and need a search.